Two diary actions misbehave. Tapping the like under a diary in the Following feed should like it once, raise the count shown on that row (from 1 to 2 for a diary with one like), and leave the row looking as it did, with the same text colour. Also, when a diary detail page opens for a diary that fails to load, tapping like or collect in its bottom bar should do nothing: no crash and no like stored.

The Following feed row has a like control, ll_like, with a count label, tv_like. After a tap, the row should be backed by one likes record for the current user and that diary, and the label should show the new count. I don't trust the row's current handling. It may fail to send the like, fail to refresh the count, or restyle the label, for example by swapping its text colour into a liked state that this feed is not meant to show. I'll trace the feed adapter's like handler. The fix should update the count in the row's data and rebind it, without adding styling the feed never had.

The diary detail page can be opened by id through AppHelper.openDiaryDetailById. If that id matches no diary, the page never gets its diary. The bottom bar, mCbdvBottom, still shows rl_like and rl_collect. Their handlers probably read the diary's id or its like and collect state straight from the loaded bean, which would then be null. The plain fix is to check that a diary is loaded before acting and return quietly if not. Disabling the buttons would also work, but it depends on load timing, and a guard in the handlers covers every path.

I'll add two tests. In the feed test, I record the label's colour, tap like, wait until exactly one likes record exists for user u1 and diary d5, then check the label reads "2" and the colour is unchanged. In the detail test, I open the detail page for "d-none", tap like and collect, let the app settle, and assert that no likes record references "d-none". That test also catches a crash, because a crash would fail it.